The app's popups each use their own names for the same hooks: content view, show animator, animated view and close call. TryWatchPopup's names may not match what the shared popup base actually calls. It should follow the common popup contract so it animates, shows and closes like the other popups.

TryWatchPopup builds its content in onCreateContentView, returns getDefaultAnimator from onCreateAnimator, and exposes mPopupAnim through getPopupAnimView. Its click handler calls dismissPopup for iv_close, tv_action and tv_confirm, and the last two first call the callback if one is set. The shared BasePopupWindow wrapper now has a single contract. Subclasses supply onCreatePopupView, getAnimationView and initShowAnimator, and the wrapper itself implements onCreateContentView as final. Closing goes through dismiss. Overrides under the old names would probably no longer compile, or would never be called, so the popup could lose its animation target and animator. I'll rename the three hooks and switch the three close calls to dismiss, rather than adding alias methods to the base. Aliases would keep the drift between popups going, and the other popups are being moved to the same names.

The click logic stays as it is. A null callback still only dismisses, and iv_close never calls the callback. getDefaultAnimator falls back to the content view when getAnimationView returns null, so mPopupAnim should be bound by the time the animator is built. That binding order still needs a check. A test should show that the default animator runs on mPopupAnim and that each of the three ids closes the popup. It should also confirm the callback is called for tv_action and tv_confirm but not for iv_close.